On the client management tabs, two things need fixing. First, the tab labels are all white, so the selected tab cannot be told apart by its text; the unselected tabs should show grey text. Second, a customer who is received or refused on the receive screen still sits in the waiting list on return. The list should reflect that change at once.

Right now each tab TextView gets Color.WHITE once, at creation, and showTab only switches the background between tab_selected_color and tab_not_selected_color. So every label stays white whatever is selected. Setting the text colour inside the same loop in showTab fixes it: white for the chosen index and grey #7d7d7d for the rest. Then the creation-time setTextColor can go, because showTab sets every tab's colour. The main activity's house tabs are getting the same grey for their unselected state, so the two screens will match.

For the stale list, the fragment only fetches customers when a tab is shown, probably on first display or on a click, so returning from ReceiveManagerActivity shows the old data. I'll override onResume to call model.ajaxGetCustomer(type, currentStatus) for the tab currently shown, the way SuccessFragment refreshes. I have to check that currentStatus is already set before the first onResume, and accept that the first display may now fetch twice. A test should open the list with two waiting customers, stop it, refuse customer 11 on the receive screen, then restart and resume, and expect only 刘强 to remain.